After a first-time login, the interest-selection screen opens, but nothing injects its dependencies, so it has no presenter. The login screen can only launch it by a hard-coded class name string. The interest screen should be injected like the other activities and launched by a normal typed reference.

Right now `LoginActivity`, when `data.isFirst()` is true, builds its intent with `setClassName(mActivity, "com.bramerix.mix.ui.interest.InterestActivity")`. A comment there says InterestActivity compiles only once HomeActivity does. `ActivityComponent` has no `inject` method for `InterestActivity`, and the generated `DaggerActivityComponent` has no matching wiring. So the interest screen's `@Inject` fields probably stay unset, and a typo in the string would only show up at runtime.

My fix is to declare `inject(InterestActivity)` in `ActivityComponent` next to the login entry. In `DaggerActivityComponent` I build `InterestActivity_MembersInjector` from `InterestPresenter_Factory` over `InterestMvpView`, using the same data manager, scheduler and composite-disposable providers plus `provideActivityProvider`, the same way `LoginActivity` is wired. After that, `LoginActivity` can import the class and use `new Intent(mActivity, InterestActivity.class)`, keeping the `uid` and `close` extras. I still need to check that `InterestActivity` calls `inject(this)` itself. A test should confirm that first-login navigation reaches `InterestActivity` with its presenter set.